The AvatarParcel composable reaches its layout settings and helpers through short names such as w2.d_2.k, h1.m_2.a, w2.a_2.c and i1.a_2.a. Nobody can tell from reading it whether a row is centered or top-aligned, how the box places its icon, or what happens when a weight is invalid. That makes layout bugs slow to find and reviews unreliable. The alignments, arrangements, modifier handling and the weight error should be written with the standard Compose names, matching the sibling composables in the project. Nothing visible should change in either the compact row or the card layout.

Right now `invoke` builds one of two layouts. A `mode` of 0 gives the compact row, and any other value, negative ones included, gives the card. Both layouts emit their nodes by hand: start a reusable node, create or reuse it, set the policy, the locals, the key hash and the materialized modifier. Every meaningful value in that sequence sits behind an unclear name. `w2.d_2.k` is the vertical alignment for every row. `h1.m_2.a` is the horizontal arrangement. `h1.r_2.d(w2.d_2.e, false)` is the box policy. `h1.y_2.a(h1.m_2.c, w2.d_2.m, ...)` is the column policy. `w2.a_2.c(composer, modifier)` materializes each modifier. `i1.a_2.a` reports a bad weight, and `c2.j7_2.a` draws the icons.

These names carry the meaning: vertically centered rows, start-arranged, a centered box for the 80 dp icon, and a top/start column. I spell them out as `Alignment.CenterVertically`, `Arrangement.Start`, `Alignment.Center`, `Arrangement.Top` and `Alignment.Start`. The box policy becomes `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`. Each materialize call becomes `composer.materialize(...)`, which needs the `androidx.compose.ui.materialize` import. The icon calls point at `app.ui.content.j7_2.a`, the same place the other composables reach it. The weight check throws `IllegalArgumentException` with the same message directly. With the constant 1.0f, `!(1.0f > 0.0)` never holds, so this only makes the intent readable and changes no runtime behavior.

The code practically invites a bigger step: replace the hand-written node emission with `Row`, `Box` and `Column` calls. I don't want that here. The manual sequence shares one `constructor` and one set of setters across four nested nodes. It relies on the `endNode` calls closing in reverse order of their starts, and it carries a replace group keyed -427583267. Switching to the high-level composables would change group structure and keys, and could shift recomposition or skipping. This task is about naming, not about changing what gets emitted. Other calls that stay opaque, such as `h1.d2_2.a`, `a_2.n`, `d_2.n`, `wc.f_2.T` and `u30.b_2.s`, stay as they are for now. Giving them names is a separate job.

The edge cases are about keeping behavior identical. The compact path passes 48 as the changed flags to the row policy. That only stays right if the alignment is still a stable singleton, and `Alignment.CenterVertically` is one. The card path reuses `horizontalArrangement` and `verticalAlignment` for the link row, so it must keep reading those same locals rather than fresh values. The `mode` branching and its comment stay untouched.

Other composables need the same treatment so the project reads consistently. They include the bolt-on status content, the mandate checkboxes and the switch lambda, and they use the same calls with `Alignment.Top` and `Alignment.TopStart` in places. Those files may also pick up `StringResources.stringResource`, `scope.updateScope` and `ComposerUtils.updateChangedFlags` where the same unclear helpers appear. Any remaining callers of `w2.a_2.c` or `c2.j7_2` still need a search.

A test should render AvatarParcel with mode 0 and with a non-zero mode and compare it against current screenshots. It should also check four things: the compact icon is vertically centered in its row, the card's 80 dp icon is centered in its 0.3-fraction box, the column stacks top/start, and the link text takes the remaining width while the arrow keeps its own size.